In RegisterApplicationTask, the flag that records whether a push token is available is named as if it were about an app ID. That name misleads anyone reading the registration flow. It should say what it checks, without changing how the task behaves.

Right now run() takes the push token. If it is an empty string, it asks client.fetchGcmToken() for one. It then sets a boolean, hasAppId, to true when the token is non-null and non-empty. That boolean gates the registration branch, which compares the token with client.userPreferences.getRegisteredPushToken(). It also feeds the final callback.deliver(client.handler, hasAppId && success, null). The condition has nothing to do with an application ID, so the name is simply wrong and invites misreading.

I'm renaming the local to hasPushToken and updating its two uses. I'm not restructuring the check or folding it into success, because the intent is a pure rename. The null and empty handling stays exactly as it is, and so does the value passed to the callback. The variable is local, so nothing outside this method is affected. A test doesn't need new behaviour to check. Existing cases still apply: a null or empty token delivers false, and a valid token that registers successfully delivers true.